When a user tries to close the only remaining panel, Ant Commander shows the error "You are not allowed to remove the last panel". By that point the panel has already been closed, so the user is left with a dead panel. The refusal should happen while the panel is still open, and the desk jobs tests should cover this case.

In RemovePanelAction, the action first computes removeTab, tabIndex and panelsCount. It then closes panels: every panel of the tab when removeTab is set, otherwise just panel.close(). Only after that does it check the lastPanel condition (tabIndex == 0, a single element in panelNode, panelsCount == 1) and throw. The exception does stop the node from being stored. But the close has already run, so the error dialog appears over a closed panel. The condition only depends on values read before the close, so I move the lastPanel check and its throw above the removeTab branch. That way nothing gets closed in the refused case. I don't add a rollback that reopens the panel, because it isn't needed once the check comes first. I also update the comment to say that no panel is closed.

For the test, I extend the existing DeskJobsTest flow. I save the "Panel" param node, run RemovePanel on index 1, and wait for the panel count to drop to 1. Then I run RemovePanel on 0, dismiss the "Error" dialog, and assert that panel 0 is not closed. Finally I restore the saved node and wait for two panels again, so the tests that follow start from the layout they expect.